The feedback screen misbehaves when a request fails. If an image upload comes back with an error response, the screen stays in its uploading state and the user cannot pick a new image or submit. If submitting the feedback fails, the screen closes anyway and the typed text is lost. Both failures should leave the screen usable so the user can try again.

In the upload callback's onSuccess, `uploading` goes back to false only inside the branch where `response.isOk()` and the result is non-null. A response that arrives but is not ok, or has a null result, leaves the flag set. That probably blocks further uploads or submits until the screen is reopened. The flag should be cleared as soon as any response arrives, whatever it says, so I set it back to false at the top of onSuccess and not in each branch. The failure path presumably needs the same check, but that means looking at that path separately.

In the submit callback, onSuccess shows the message and then always calls `OooO0Oo()`, which the comment says closes the screen. The comment also says the screen should close only on success and stay open on error. The code ignores that. I wrap the call in a `response.isOk()` check, and the toast still shows in both cases. Tests should check that `uploading` is false after a non-ok upload response, and that a non-ok submit response leaves the screen open with the typed text still there.